Three faults in the playlist manager need fixing. When the loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, so clients see a stale value instead of ERROR_LOADING. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then keeps going into the rest of the expand path. On a successful expansion, AudioService gets the pre-expansion playlist rather than the expanded one. Status reporting and playback state should match what actually happened.

In loadPlaylist, a loader that reports isCancelled or isFailed makes the method return null. Exceptions such as FileNotFoundException set a status, and so do the fresh and stale outcomes, but a loader that fails without throwing sets nothing. Any broadcast built from that status then carries an outdated value. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, and leave cancel as the only silent path. The doc comment currently excludes both cancel and abort from the status guarantee, so it changes to exclude only cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through, and later code can run the success or error handling on top of that. A return right after broadcastError stops the expand there. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded template, and the comment even states this. It should receive expandedPlaylist. I could keep passing the template and rely on the PLAYLIST_EXPANDED broadcast to update the current playlist, but then the service briefly holds the wrong data. So I'll pass expandedPlaylist and update the comment to match. The sibling PlaylistManager classes have the same three issues and need the same fixes. Tests should check three things. First, a loader failure with no exception leaves status ERROR_LOADING. Second, a cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast. Third, onPlaylistExpanded gets the expanded playlist.